Several view fields have names that don't match what they show. In ChangePhoneActivity, the "next" button bound to R.id.btn_next is called btn_login. Similar mismatches exist elsewhere, such as a cache label called tv_cash and a subject-name label called tv_stu_name. This is confusing to read and maintain. Rename the fields so they match their purpose.

In ChangePhoneActivity the Button annotated @BindView(R.id.btn_next) is a field named btn_login. The two TextWatcher callbacks use it to switch the background between bg_next_ok and bg_next_no. The binding class follows the same name. It looks up R.id.btn_next, casts it into target.btn_login, attaches the clickedView listener, and nulls target.btn_login in unbind. I'm renaming the field to btn_next, which matches the view id and the button's role. The layout id stays as it is, so no resources change.

The binding class assigns and clears the field by name, so it has to change together with the activity or the build breaks. That means the field assignment, the "field '…'" strings in findRequiredView and castView, and the null-out in unbind. The same pairing applies to tv_cache in UserFragment and tv_subject_name in CourseDetailActivity. After the change, a quick build and a tap of the next button should show the binding still works and the background still switches.